Each card-editing screen (anniversary, reception, marriage, birthday and others) keeps the EditText bound to the layout's tv1 view in a field called tv_happynewyear. These are not New Year cards, so the name misleads anyone reading or changing the code and hides which view the field belongs to. The other text fields are named tv, tv2, tv3 and so on. The field should carry a name that matches the view it is bound to, and that name should be the same on every form screen. Nothing the user sees should change.

Right now the anniversary activity declares tv_happynewyear next to tv, tv2 through tv7, tv_2017 and summa. In onCreate it binds that field to R.id.tv1. The field is then handled the same way as the other text fields in every place it appears. It is shown when the editing controls come back. Its cursor is turned off before the card is captured and turned back on afterwards. makeTextMovable gives it the activity as its touch listener. Every branch of the background switch, cases 1 through 18, sets its text colour. It never behaves any differently from the others, so the special name tells the reader nothing true about it.

The name probably comes from reusing a New Year template: the layout id is tv1, but the Java field kept the old holiday wording. The same name appears in Receptionform, Marriageform and Birthdayform, each time bound to R.id.tv1. Someone working in one of these screens has to learn separately that tv_happynewyear means the first text line. I want the field to be called tv1, which matches both its view id and the tvN pattern the other fields follow.

I thought about other fixes. I could pick a descriptive name such as a title field, but tv, tv2 and the rest are not descriptive, so one descriptive field among them would stand out and still not explain the layout. I could rename the layout id to match the field instead, but that would mean editing XML that other screens may share and any code that looks up R.id.tv1. Renaming the Java field is the smallest change. It touches no resources and no runtime behaviour: every call keeps the same arguments and runs in the same order.

Before I rename, I need to confirm tv1 is not already taken. This class's field list has no tv1. I still need to check each method for a local variable or parameter named tv1 that would shadow the field, especially in onTouch, onLongClick and the capture code. I also want to check the other form activities the same way, because a clash in any of them would only show up when that class compiles. I should search the whole project for any leftover reference to tv_happynewyear, including comments, so no form ends up half renamed. The field is package-visible, so I need a look at whether any other class reads it directly.

The rename has to reach every place the field is used in each activity: the declaration, the findViewById binding, the visibility toggles in both directions, the cursor hide and restore around the capture, the touch-listener setup and every colour case. Missing a case in a long switch would break the build, so the compiler will catch it. I'll do the same for Receptionform, Marriageform, Birthdayform and the other form screens. tv_2017 has the same kind of leftover name. I'll leave it alone here to keep the change focused, but note it for later.

Since this is only a rename, the main check is that everything compiles. Beyond that, a quick run through each form should confirm three things still work on the first text line: choosing a background colour recolours it, it can be dragged after makeTextMovable, and its cursor does not appear in the saved image. If instrumented UI tests exist, a check that the view with id tv1 takes the chosen colour would lock this behaviour in without depending on the field's name.